The additional-services view module still wires the orchestrator's logger through the old getLogger helper from the parch dependency-injection package. Other feature modules are moving off their per-purpose helpers too. This module needs to move to the helper the other view modules now use, so it keeps building and resolving its orchestrator.

Right now the orchestrator definition inside `additionalServicesViewModule` fills `logger` with `getLogger()`. Every other argument comes from `presentable()` or `get()`. The same move is happening in several other view modules. `getKey`, `getLegacy`, `getArgs`, `getOrchestratorScope`, `moduleInput`, `viewScopeOwner`, `definedViewScope` and `viewIdentifier` are all being replaced, mostly by `getViewCoroutineScope()` and in places by `getScreenName()` or `getPresentable()`. So I am swapping the import and the single call site here to match, rather than keeping a module-local wrapper around the old helper.

What worries me is the name. Passing something called `getViewCoroutineScope()` into a `logger` parameter only makes sense if it is a type-inferred lookup that resolves whatever the parameter's type asks for. The `apptId` and `moduleInput` call sites suggest that, but I still need to check it. I need to confirm it actually yields the logger type from this scope and not a coroutine scope. I also need a matching definition to be reachable from this scope. A test should build this scope and assert that the orchestrator resolves with a real logger instance.